The UI test helpers make every caller mimic the web page's bridge call by hand, wrapping each payload in a JSON object with a "data" field. The tenure-pick helper and the study-packages test each build that wrapper separately, with two different JSON libraries. Tests should pass only a method name and a payload, so the wrapper's format is defined in a single place.

Right now `bridgeCall` takes the "_dsbridge" JavaScript interface from the Robolectric shadow of the WebView. It reflectively calls that interface's `call(String, String)` and returns the synchronous native answer. Callers must supply the whole args string themselves. `pickTenure` builds it with Gson's `JsonObject`, and the expired-package test builds it with `org.json.JSONObject`, each putting the raw payload string under "data". This duplication is the problem. Every caller has to know the bridge's envelope, and if the envelope ever changes, each call site breaks separately.

I am removing `bridgeCall` and the Gson import. Both callers will go through `pageCalls(web, method, payload)` and pass the raw payload: the product JSON, or the StateUpdate message string. I still need to check that `pageCalls` builds the same envelope. The payload must go under "data" as a string value, escaped as a string and not nested as an object. I also need to confirm it returns the interface's answer, because `pickTenure` passes that answer back. The tests should still show this: `pickTenure` returns the page's answer, and after the StateUpdate message the expired-package sheet appears and its primary button can be clicked.